The twice-verify web page is hard to follow. It sizes its window and wires up its verify callback through helpers whose names say nothing, such as a single unclear method name that covers both "screen width" and "dp to pixels". Other parts of the verification code are moving to descriptive names, so this page has to call those helpers and the web view's callback setter by their readable names. It should still compile against them and behave exactly as it does now: a bottom-anchored window with the same widths and heights.

Today the activity looks up the verify web view only if it has none yet, so the callback is attached just once, through `setCallback`. When it positions the window, it sets the gravity to bottom and takes the width from `O0000o.O000000o(this)`. A configured positive height from `TwiceVerifyManager` wins. Otherwise the height comes from overloads of the same `O000000o` name given dp values: 304 by default, 290 for `SmallVerifyParams`, 304 for `StandardVerifyParams` and 272 for `CompactVerifyParams`. The only way to tell those overloads apart is their arguments, and that is what makes the sizing code hard to check.

The helper class and the web view are being moved to descriptive names across the SDK, the same way the verifier client now uses `VerifyManager`, `BdTuringConfig.Builder` and `JsonResultListener`. This file has to follow, or it stops compiling. I point the calls at `ToastUtils.getScreenWidth` and `ToastUtils.dpToPx`, and the callback at `setVerifyCallback`. I considered keeping thin aliases under the old names. I rejected that because it would leave two names for one thing, and the rest of the project is dropping the old ones. The dp conversion still returns a float that is cast to int, so the pixel results stay the same. The branch order and the configured-height override stay exactly as they are.

The rest of the project probably still has callers of the old utility and of `setCallback`, and they need a look. A test should pin the window down: bottom gravity, width equal to the screen width, and the expected heights for each params type and for a configured positive height. It should also check that the callback is attached once and that a result still reaches the `VerifyResultListener`.